The order logic class posts its results to listeners as bare integers such as 805306369 or 268435483. Nothing in the code says what each number means, so a reader has to hunt down the matching definition elsewhere to learn which event a callback raises. It is also easy to slip a digit when adding or editing a request. Every place that sends a message code should use the project's existing named message-type constants instead. The values delivered to listeners must stay exactly the same, so screens that already react to these messages keep working.

Every request method in OrderLogic ends in the same way. On success it calls sendMessage with a hard-coded int and the result. On failure it calls sendEmptyMesage with another int. A few methods build a Message by hand and set what directly, and the genDynaRequest helpers take the success code as an argument. All of these codes are literals. The order ones sit in the 8053063xx and 8053064xx ranges and the shared failure code is 268435483. The class also carries comments that name these numbers, for example "Failure reuses code 268435483".

The root issue is readability and drift. The project already groups message types into GlobalMessageType, with an OrderMessageType block and a CommonMessageType block. Listeners probably match on those names, but this class sends raw numbers. The two sides only agree because someone copied the numbers by hand. If a constant is ever renumbered, this file silently diverges.

I will use the existing constants rather than add private constants or an enum inside OrderLogic. Local constants would give the same numbers a second name and keep the duplication. An enum would change the int-based message contract that handlerPool and the listeners depend on. Referring to OrderMessageType and CommonMessageType directly keeps one source of truth. It needs only two imports and no change to how messages are sent.

The main risk is mapping a literal to the wrong name, so each one needs checking against the constant's actual value, not its name. Some pairings are not obvious. In the type switch of the list-loading method, case 1 carries the comment 我的订单 but maps to ORDER_REVESED_END, and case 2 (历史订单) maps to ORDER_PENDING_END. I go by value there, not by the comment. Some failure constants end in _ERR and others in _ERROR, such as FINISH_SERVICE_ERR, LOAD_REPAIR_ITEMS_ERR and SAVE_CHARGE_ITEMS_ERR against LOAD_LIST_ERROR, so I must use the spelling that actually exists. The change must not alter which code any branch sends. The methods that fall back to the shared 268435483 get CommonMessageType.COMMON_ERR and nothing more specific, so behaviour stays identical. The two comments that quote numbers should name COMMON_ERR and LOAD_LIST_ERROR instead. That keeps them accurate without changing what they describe.

Nothing else should need editing if the constants already hold these values. Still, the listeners and handlers that switch on these codes deserve a look, to confirm they use the same names and not their own copies of the numbers. Each constant must also be a compile-time int, not a long or a boxed value, so that message.what and the genDynaRequest argument still type-check.

A test should pin each named constant to the integer this class used to send. That means checking that OrderMessageType.LOAD_LIST_END equals 805306369, COMMON_ERR equals 268435483, and so on through every pair, so a future renumbering shows up at once. Beyond that, a test per callback that drives a success and a failure response could check that message.what carries the expected constant. It should include the four type branches of the list switch and the hand-built Message paths for creating and refusing orders.